String lookups across the SDK's UI code go through ResourceUtil.getString2, an awkwardly named variant, even though they only fetch a localized string by resource name. The login screen's loading message and its bind-or-auto-register dialog are examples, and the register, code-pass, balance and JS dialog code do the same. All these call sites should use the plain ResourceUtil.getString, with the same keys and the same user-visible text. That gives the codebase one consistent, readable way to look up strings.

In TbAccountLoginActivity, the setup path sets the loading dialog message from "tb_login_get_history" through ResourceUtil.getString2 and then fetches the login history. showBindChoiceDialog builds a non-cancelable AlertDialogBuilder dialog. Its title, bind button, auto-register button and message come from "tb_base_tip", "tb_base_bind", "tb_register_auto" and "tb_bind_tip_msg", and each is looked up through getString2. The plan is to call ResourceUtil.getString at every one of these sites. The keys, listeners, setCancelable(false) and the flow stay as they are. I'm renaming call sites rather than wrapping or aliasing so that the two-method split disappears instead of being hidden. Before I rely on getString, I still need to check in ResourceUtil that it takes a Context plus a name and returns the same String that getString2 returns. If it resolves a different resource type or behaves differently when a key is missing, the dialogs would change silently.

The same substitution goes into TbAccountRegisterActivity, BalanceResponseHandler, JsDialogChromeClient and TbCodePassActivity, and into any other callers. A project-wide search for getString2 should come back empty before getString2 itself is retired. For tests, I would check that the login loading dialog and the bind choice dialog show the expected localized title, button labels and message text for these keys. That confirms the lookup still resolves string resources by name.